The UI callbacks and restart blocks return an unclear `at1.UNIT` singleton where Kotlin's standard unit value is expected. That makes the code hard to read. Callers and Kotlin interop may also compare against the real `Unit`. Every such return should yield Kotlin's `Unit` instead.

Right now, `RefreshIconContent` returns `at1.UNIT` from both of its methods. One is the draw block that paints the arrow dot with `canvas.drawCircle`, and the other is the layer block that sets `setRotationZ` on a `LayerScope`. The same pattern shows up in many sibling classes: click callbacks, restart blocks, and the scroll effect. `at1` is an unclear type. If Kotlin code treats these results as `Unit`, probably through type checks or equality with `Unit.INSTANCE`, a different singleton is misleading. It may also fail to match.

I'm going to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than aliasing or wrapping `at1`. That keeps one canonical value. Where a local is typed as `at1`, as in `ActionAdapter`, the declared type changes too. Nothing else in the logic changes. Once the sweep is done, any remaining references to `at1.UNIT` still need a look in the unshown files. A test should check that these blocks return exactly `Unit.INSTANCE` and that the rotation is still applied only for `LayerScope`.